The base class for volley-backed request tasks goes by several names and sits in several packages across the fragments. Names in use include RequestTask, NetworkTask and BaseRequestTask, under core.task, core.http and core.network. The buy-at-door screen still points at core.task.RequestTask. Every fragment should use one class from one package, so the networking layer is easy to find and stays consistent.

BuyDoorFragment has three inner tasks that extend RequestTask, imported from core.task: LoadAddressTask, OnlineOrderTask and AtStoreOrderTask. Each passes its Activity, progress text, show-progress flag and cancelable flag up to super. Other fragments import differently named classes from other packages. VisitorDetailFragment, WaitingCallFragment and WaitingOrdersFragment use core.http.RequestTask. FindFragment and FillPostFragment use core.task.BaseRequestTask. Several others use a NetworkTask from core.task, core.network or core.http. The project is settling on a single core.request.NetworkTask, so this fragment needs to point at it as well.

In this file that means swapping the import and the superclass of the three tasks. I'm keeping the class names and all the bodies. The four-argument constructors stay as they are, so the new base class has to accept them. FindFragment's NewsInfoTask gets no such constructor call, so the base probably also needs a no-arg constructor. I still need to check that the consolidated NetworkTask keeps the callback signatures these tasks override, such as parseResponse(JSONObject) and the VolleyError handling. Otherwise the overrides stop compiling or quietly stop overriding.

I'm not adding adapters or aliases for the old names, because that would keep the split alive. The old classes can go once no imports remain. A full build is the main check. A quick manual run should confirm that address loading, online order creation with the Alipay/WeChat handoff, and at-store orders still work.